The image-source helper and the two retry/error composables in InstallReferrerUtils are written against types that do not match what the rest of the code now passes around. The error surface reads its accent colour from a colour-scheme local the theme no longer provides. The section's cached content slot is typed differently from what rememberCachedState returns. createImageSource expects a data source and context holder that are not the image-loading library's own source and options objects. The file needs to line up with the real theme, compose-helper and image-loading types so it builds and keeps decoding files, assets and resources as before.

Today createImageSource takes a DataSource3 and a ContextHolder. It checks for a file on the system FileSystem, then looks at getData() and branches on AssetSource, AssetDescriptorSource and PackageResource. It reaches into public fields such as context, path, packageName and resId. Callers actually hold the image-loading library's coil.decode.ImageSource and coil.request.Options, so this signature cannot be called from the decoder path. The composables have the same kind of mismatch. The error surface consumes AppColorSchemes.LOCAL, but the theme exposes its colours through theme2.ThemeKt.LocalAppColors as theme2.AppColors. The section stores the result of rememberCachedState as a CachedComposable, while that helper hands back a BindHandler.

I want to retype what is here and keep the logic unchanged. I could add adapters that wrap ImageSource and Options into the old DataSource3 and ContextHolder shapes. That would only add a translation layer with nothing else using it. So the parameters become ImageSource and Options. The branch data comes from getMetadata(), typed as ImageSource.Metadata. Asset and resource branches test for AssetMetadata and ResourceMetadata, and they read values through getFilePath(), getPackageName(), getResId() and getContext() in place of field access. The file-system check with fileOrNull() and path.toFile() already fits the ImageSource API, so it stays as it is.

The behaviour at the edges has to stay the same. A resource is only decoded through ImageDecoder when its package name equals the context's own package name. Other packages still fall through to the later checks. The AssetDescriptorSource branch keeps its SDK 29 guard and returns null on failure. I leave that type name alone, but I still need to check that it really is an ImageSource.Metadata subtype, or the instanceof test will not compile against the new metadata type. The pre-API-30 direct-buffer rule under z is further down and I don't touch it. For the composables, the skip mask where (m & 1171) != 1170 and the changed flags passed on, 384, 805306752 and 496, stay the same. Only the colour source and the content type change.

Other places must agree with this. Every caller of createImageSource has to pass ImageSource and Options. WorkUtils.section must accept a BindHandler for its content parameter. Wherever AppColorSchemes is still referenced, it probably needs the same move to LocalAppColors. I should search for remaining uses of DataSource3, ContextHolder, AssetSource and PackageResource so no half-converted signatures remain.

A test should pin down the source selection in createImageSource. A file-backed ImageSource on FileSystem.SYSTEM should give a file source. AssetMetadata should give an asset source from the context's assets. ResourceMetadata for the app's own package should give a resource source. ResourceMetadata for a foreign package should not take the resource path. For the UI, a compose test should check that the error surface still picks up the accent from the provided AppColors, and that the retry action still calls onRetry.